The login code and the screens after it share state through static AppConstants fields whose names say nothing about what they hold. Examples are extraText, yieldText, zoneText, pendingTrnId, pendingTag, dealItems, entryItems and groupItems. To find out that one holds the HTTP status code, another the customer id, and another the masked account numbers shown in the spinner, you have to trace every assignment. That slows down every change and invites mix-ups between lists. These fields should be renamed to say what they contain. The app's behaviour must not change.

In LoginActivity, the login request and the dashboard request both report errors through AppConstants. An exception shows "Status Code:" followed by extraText. onPostExecute checks whether yieldText equals "yes", ignoring case, and if so shows zoneText. An empty response produces an error string built from extraText. After the credentials are decrypted, the customer id goes into pendingTrnId and the session key into pendingTag. The dashboard response is then split into lists. dealItems collects raw account numbers from nameList, optionList and the other lists. entryItems receives each number masked as its first four characters, "XXXX XXXX", and the part from index 12 on. groupItems collects the balances. Every one of these names hides its meaning.

The cause is naming, not logic. ChangePinActivity sends pendingTrnId as "custId" and passes pendingTag into CryptoUtil.encrypt. Home_Fragment fills its spinner from entryItems, reads balances from groupItems, and stores the chosen account in noteText. Passbook_Fragment reads noteText and weightText when it submits a comment. Its own class comment lists extraText without saying that it carries the status code. A reader cannot tell which list is which without tracing assignments across files.

I am choosing a plain rename: extraText to responseCode, yieldText to requestFailed, zoneText to failureMessage, pendingTrnId to customerId, pendingTag to sessionKey, dealItems to accountNumbers, entryItems to maskedAccountNumbers, groupItems to accountBalances, and in the fragments noteText to selectedAccountNumber and weightText to selectedTransactionId. I considered moving this state into a session object or passing it through intents and arguments instead of static globals. That would change lifetimes and data flow across many screens, though, and the risk of breaking behaviour is much higher. A rename keeps every read and write exactly where it is and only makes the meaning visible, so it is the step to take first. Other vague names remain, such as memoText, modeText, feedItems, historyItems, jobItems and keywordItems, along with source lists like zipList and trnIdList. I am keeping this pass to the fields whose meaning I have confirmed, so I don't guess wrongly about the rest.

Behaviour has to stay identical. The "yes" check on the failure flag keeps its case-insensitive comparison. The masking keeps substring(0, 4) and substring(12). The order of the addAll calls is what keeps numbers, balances, types and dates aligned by index, and Home_Fragment relies on that alignment when it uses the same selectedIndex across accountBalances, jobItems and feedItems. That order must not move. The log tags passed to noOp stay as they are.

The declarations in AppConstants have to change, and so does every other place that reads or writes these fields. That includes ChangePinActivity, Home_Fragment and Passbook_Fragment, including its class and method comments. The HTTP client code that probably sets the status code, failure flag and failure message also needs a look. Any use I miss fails the build instead of failing silently, which is a safety net, but I still want a project-wide search for each old name, including in comments and strings.

A test should pin down the login flow. Given a fixed dashboard response, accountNumbers, maskedAccountNumbers and accountBalances must come out with the same contents and order the old lists had, and the masked form must match the existing pattern. It should also check that a failed request with the flag set to "yes" shows the failure message, and that an empty response shows the status code inside the common error text.